In ElementStyle (and likewise IndexedStyle), the field holding the style's FontDescriptor is named `node`, even though its comment calls it the style's font. The misleading name makes the code harder to read and maintain. The field's name should say that it holds a font.

ElementStyle keeps its FontDescriptor in a private field called `node`. It is returned for key 4 in the getter, set with a cast in the setter, and nulled both in the constructor and in clear(). Nothing about the value is node-like, and the Javadoc above it already says "Fonte du style". The name is simply misleading. IndexedStyle has the same field with the same name and the same key-4 handling, so I rename it there as well to keep the two classes consistent.

I am choosing a plain rename to `font` over changing the key mapping or adding accessors. The field is private, so every use sits inside these classes: the declaration, the constructor, get, clear and set. Behaviour stays identical, and the other keys (valueRef, baseValue, primaryType) are untouched. Any reflection or serialization that relies on the field name would still need a check. A test only has to confirm that setting and getting key 4 round-trips a FontDescriptor and that clear() resets it to null.